QualityDialog, the dialog for choosing a video quality, is written against a base type and members with unreadable names (l_2, o1, g_3, X(), p0, v_2, U(), n1). Nobody can tell from the code which lifecycle hook builds the dialog, where its arguments come from, or how it closes, so it is hard to review or change. It should be written in terms of the standard androidx DialogFragment API, like the other dialogs in the app, and behave exactly as it does now. The same rows should show, the same row should be checked, listeners should be notified the same way, and the dialog should close after a pick.

Today the class extends l_2 and overrides o1 to build an AlertDialog. It reads g_3 for the current quality, the quality list and an adaptive flag, then fills the qualities field. selectedIndex becomes 0 when adaptive, otherwise the index of the current quality. A click looks for a QualitySelectListener on v_2, then on U(), reports the choice, and calls n1(false, false). The names are unclear, but the way they are used matches the usual DialogFragment members. o1 builds the dialog and g_3 holds the arguments. X() supplies a context, p0 resolves a string resource, v_2 and U() are the parent fragment and the host, and n1(false, false) closes the dialog.

I want to rename to those members (onCreateDialog, arguments, requireContext(), getString, parentFragment, activity, dismiss()) rather than wrap the odd names in helpers. Helpers would keep the confusing base type around and would not match LanguageDialog, MessageDialog and ChapterListDialog, which get the same conversion. I also want the logic left exactly as it is. I will not tidy the repeated arguments!! into a local, and I will not resolve the shadowed qualities local. The behaviour should stay identical.

The edge cases must survive the rename. With no arguments, the qualities field keeps whatever it held, initially empty, and selectedIndex keeps its value, initially 0. A missing list key leaves the field empty. A current quality that is not in the list gives an index of -1, so no row is checked. A null entry shows the auto string, and other entries show the height followed by "p". Row 0 is always reported as null, whatever qualities[0] holds. The dialog closes after a click even when no listener is found. Other places that show or subclass these dialogs probably expect the DialogFragment type and need a look.

A test should cover the following. It should build the dialog with arguments holding a list and a current quality, with adaptive set to false, and check that the matching row is checked. With adaptive set to true, row 0 should be checked. A current quality missing from the list should leave no row checked. Clicking row 0 should deliver null, and clicking another row should deliver that list item. A parent fragment listener should win over an activity listener. The dialog should be dismissed after every click.